Several shop tests repeat the same five-line setup. Each one logs in as the demo user, adds products to the basket, presses "continue" and follows to the buyer details form. This repetition makes the tests noisy and easy to get out of step with each other. Each test should reach that form in one readable step instead.

In this payment test, productOrderCarriesTheOfferAndThePostage starts with the same steps as several checkout tests. It calls logIn("demo@example.com") and home(), builds an OrderBasketActivity with basketWithProducts, clicks btnKeepOrder, and casts follow(basket) to OrderProfileProductActivity. Three tests in the checkout test class do the same, and only the product ids passed to the basket differ: 1 in some, and 1, 1, 2 in another. The shared base class, ShopTestSupport, already holds basketWithProducts, so I plan to add a varargs helper there, next to it, that takes the ids and returns the buyer details form. A local helper in each test class would split the same flow in two places.

Each call site keeps its own ids, so the basket contents, including a doubled id, stay as they are. The assertions after the setup do not change. The tests themselves act as the check: they should keep passing with the same expectations. I am also pulling the flashcard setup in the DAO test into a small helper in the same spirit. As part of that, the flag-true test now sets the Flashcardid on its card and review, and the deletes test stores its flags explicitly as false.